The playback fragment keeps two play-state flags that are always set to the same value, and the play/pause control reads one while the icons and keep-screen-on read the other. Keep one play state, so that repeated presses of play/pause keep alternating and always match what the UI shows.

Today the player listener reads getPlayWhenReady back into the fragment's playWhenReady and then copies that into isPlaying. The click listener's case 0 toggles using !playWhenReady, but updatePlayPauseIcons and updateKeepScreenOn probably work from isPlaying. Two fields with one meaning can drift apart if some path updates only one of them. I am dropping playWhenReady. The listener will write getPlayWhenReady straight into isPlaying and keep the old value when there is no player. The click will toggle on !isPlaying, so repeated clicks still alternate. Both cases also start with a local that reads a static on the fragment and is never used, so I will delete those locals.

Any other reader of playWhenReady in the fragment or its helpers must switch to isPlaying before the field can go. That still needs a look. A test should check that clicking play/pause twice pauses and then resumes. It should also check that the icon state matches the player's playWhenReady after each click, including when the player is null.